The list helpers are split across two near-duplicate utility classes in com.cytatro.utils: callers across the app, including the reader bottom sheet, chapter ad building, the danmaku list, wallpaper purchase, task welfare and home cartoon video adapters, import CollectionUtils2 for isListEmpty and isListNotEmpty, while CollectionUtils sits alongside it. Having two names for the same checks confuses readers and invites the two copies to drift apart. The codebase should settle on a single collection utility, CollectionUtils, with every call site using it, and with no change in how empty or null lists are handled.

In this class, ReadBottomSheet, the null-or-empty checks go through CollectionUtils2. It uses isListEmpty to bail out early in setRemainPageDataList when lastTransformResult has nothing in it. It uses the same check when deciding whether the adapter's child list is empty, and then adds only the first page (Math.min(1, size)) instead of the whole transform result. It uses isListNotEmpty in setUpList to guard the image loop and the chapterExclusiveComics loop. None of this logic needs to change. The only issue is that the helper comes from a class whose "2" suffix tells a reader nothing and duplicates CollectionUtils.

I'm pointing the import and every call at CollectionUtils. That covers the four call sites here and the matching ones in ChapterPageBuilder, DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, HomeCartoonVideoAdapter and the other callers. I could keep CollectionUtils2 as a thin delegate for compatibility. But a second name for the same thing is exactly what I want to get rid of, so callers should move rather than gain an alias.

Before relying on the swap, I still need to confirm that CollectionUtils exposes isListEmpty and isListNotEmpty with the same signatures. I also need to confirm they treat null the same way CollectionUtils2 does. Several callers depend on that: lastTransformResult and childList here, and advList from getSdkAdvList in the ad builder. If one version accepted only List and the other accepted Collection, or handled null differently, behaviour could shift quietly.

A project-wide search for CollectionUtils2 should come back empty once all callers are moved. Only then can the class itself be deleted.

As for tests, a unit test on the helper should pin down three cases: a null list, an empty list and a one-element list. For this class, a test that setUpList returns no pages when the image list is null or empty would catch any change in the null handling.